The JieLi earbud job tests are labelled as covering jobs 15–25, but several of those jobs have no test. Nothing checks any of the following: that the home screen lists saved devices and finds them nearby, connecting from home and removing a device with a long press, the dashboard's name, battery and mode, volume, choosing a preset on the dashboard, assigning a function to a key gesture, the play-mode toggle, and factory reset clearing the stored sound. Each should be exercised the way a user does it, against the simulated earbud, so that regressions in these screens are caught.

The test class says it covers jobs 15–25 against the simulated earbud. It has tests for adding a device from the scan screen and for the EQ screen, plus a few others. The home screen, the device dashboard and the key-setting screen have no job tests. The gap is coverage, not broken behaviour. I want each missing job driven through the real activities the way a user would, with assertions on both the fake earbud's state and what ends up stored in the DAO.

The rig's `start` only returns the activity, and home-screen jobs need the controller. The home screen begins scanning after returning from the add-device permission check, so the test has to `pause().resume()` it. I'll split `start` into a `controller` method that returns the `ActivityController` and keep `start` as `controller(cls).get()`, so existing callers don't change. I also need helpers for things the screens do through popups and gestures. `save` seeds a device from a prior run. `pick(index)` scrolls the wheel dialog's `selectedList` and clicks `selectedConfirm`. `confirm()` clicks `conAck`. `slideTo` lays out the `ProgressView` and dispatches a down/up pair at the right x. This is better than reaching into activity internals or calling listeners directly, because it goes through the same paths a user's taps do. `connectFromHome` wraps the save, advertise, home, add-device, resume and tap sequence for the pid 3 keypad rules test.

Job 15 seeds a saved device and checks three things. First, the row shows `NAME`, `mainNoDevice` is GONE, and no BLE device is attached yet. Second, tapping add-device starts `ScanDeviceActivity`, and after resume the entry picks up `earbud.device`. Third, posting `LiveDataBus.accountState(false)` sends the user to `LoginActivity`. Job 17 covers the edge case of tapping before anything has been scanned, which should toast `no_devices_found`. After that comes the happy path: the `device_connected` toast and `DeviceDetailActivity` being launched. Then a long press and confirm should empty storage, drop the connection and show `mainNoDevice` again.

For the dashboard, job 18 waits for "80%" and checks the name and that the BLE mode is selected. After `setBattery(40, 90, 30)` it expects "90%", and powering off should finish the screen. Job 19 slides the volume bar to 5 and expects both `earbud.volume` and the phone's `STREAM_MUSIC` volume to be 5. Job 20 picks preset 3 and checks that the earbud's mode and the stored `eqMode` are 3 and that the gains match `JieLiEarbud.PRESETS[3]`. Job 23 toggles the delayed play mode and checks `musicMode == 1`, that the selection moved, and the `dev_mode_duration` label. Job 24 picks preset 4, runs the reset from `detailSetting` and confirms it. It then expects the earbud to have received an empty custom command. After power-off the stored `eqMode` should drop to 0.

For keys, job 22 waits for the double-click row to show `function_previous`, picks row 2, and expects `intArrayOf(1, 2, 4)` on the earbud and the row to show `function_next`, with single-click still `function_play_pause`. In the rules test I also want to pin the code-to-name mapping, including an unknown code 99 showing `function_none`. I also want a check that pid 3 keypad keys go through custom records, including the exact bytes `4, 1, 1, 1, 8` and the reset back to defaults.

The BLE steps wait with `waitFor` rather than a single `idle()`, because BLE round trips through the fake are asynchronous. The imports in the job test also need reshuffling for the new activities, views, assertions and `RuntimeEnvironment`, which the `string` helper uses to resolve resource text.